Under Robolectric, a test that taps a Butter Knife–bound view can leave clicks switched off for every later test. The debounce that re-enables clicks never runs because the main looper is emptied between tests. Each test should start with clicks working.

Restart.app() currently resets state between tests. It clears the SettingManager singleton by setting its static instance field to null through reflection. It also calls ValueAnimator.clearAllAnimations(), because Robolectric empties the main looper and running animations would otherwise be stranded. DebouncingOnClickListener has the same kind of problem. After a click it probably sets a static enabled flag to false and posts a runnable to turn it back on. When the looper is wiped, that runnable is lost, so the next test's clicks are ignored. The new settings tests do a lot of performClick, so they would run into this.

The fix I'm choosing is to force enabled back to true as part of the reset. Sending the looper forward would not help, because the posted runnable is already gone. Both resets write a static field by reflection, so I'll turn the body of drop() into a general set(type, name, value) that keeps the AssertionError wrapping, and have drop() call it with null. A test should click a bound view, restart, then click again and check that the second click is handled.